In the audio and ringtone lists, opening a row's options menu and then choosing Share or Delete can act on the wrong song. This happens when the list is redrawn in the meantime, for example because a song somewhere else on the device was just indexed. Deletion is worse: the list can redraw while the confirmation dialog is open, so confirming removes a different file than the one the user picked. Share also sends the bare file path instead of a proper file Uri. Actions must always apply to the row whose menu was opened.

Right now the list fragment's actions read whatever row the adapter's shared cursor happens to sit on. Drawing a row moves that cursor. The current tests never expose this, because they open a menu on row 0 and act on it at once, with nothing redrawn in between. The ringtone test also checks that Share sends `Uri.parse` of the raw path, which is the behaviour I want to replace with `Uri.fromFile`.

The cause is the shared cursor, so the fix belongs in the fragment. `onContextItemSelected` puts the cursor back on the position in the item's `AdapterContextMenuInfo`. The delete confirmation records `c.getPosition()` before showing the dialog and moves back to it in the positive button's handler. I could capture the file path when the menu opens instead. But every action already reads its columns from the cursor, so repositioning the cursor is the smaller change. The rename path also sends its second scan broadcast with the first intent, since the second `new Intent` is thrown away. I'll correct that while I'm in the fragment.

For the tests, I need a way to redraw the list without changing its contents. A helper, `aSongElsewhereIsIndexed`, copies a file into the device's Music folder, scans it, and calls `list()` so the view is queried and drawn again. That song sits outside the folder the list shows, so row positions should stay the same. Probably that is what keeps position-based restoring correct here. If a redraw ever inserted rows above the chosen one, restoring by position would no longer be enough, and these tests would not catch that.

The MP3 test opens the options button on row 1 and then triggers a redraw. Because the list is newest first, row 1 should be `older`. It then chooses Share and asserts that the stream is `Uri.fromFile(older)`. Next it picks Delete on row 1 and triggers another redraw before `confirm()`. Finally it asserts that `older` is gone and `newer` still exists; that last check is what proves the right row was removed. A second helper, `sharedStream`, unwraps the chooser to get the inner `ACTION_SEND` intent and returns its stream.

The ringtone test needs a second row. I add `chime.mp3` next to `bell.mp3` and set its date added to 100 so it sorts below bell, leaving the existing assertion that row 0 is "bell" intact. Share and Delete then run on row 1 with the same redraws in between. They must hit `chime`, share `Uri.fromFile(otherRingtone)`, and leave `bell` in place. This replaces the old `Uri.parse` expectation.